The circle fans page no longer compiles against shared code it relies on: the event class, the HTTP result handling, and the circle chat launcher's parameter names have all moved on. It needs to build again while keeping the same behaviour: failure toasts, fan removal, and opening a chat.

Today the page handles two kinds of HTTP results. Two `when`s over HttpResult cover Success and Failure. In the removal flow it posts `Event(54)`, shows "已移除并拉黑" and finishes. To open a chat it calls CircleChatActivity.startActivity with `peopleId` and `userName`. One `when` probably no longer counts as exhaustive, so I add an empty `else` that ignores any other result. I don't want to list each result type here. Event also probably can't infer its type argument from the bare code, so I write `Event<Any>(54)`. The adapter and the group-message edit screen need the same fix for 54 and 50. Listeners keyed on 54 are unaffected.

The chat launcher now names its arguments `receiveUserId` and `receiverUserName`. I pass the same `peopleId` and `userName!!`, and the force-unwrap stays as it is. A test should check three things: removal still posts event 54 and closes the page, a failure still toasts its reason, and the chat opens with the right circle, user id and name.